Several host tests each find the view of one of the main screen's fragment pages in their own way: one test has a private helper, and another repeats the same loop inline. I want a single shared way for every host test to do this, so the tests stay consistent and new ones can reuse it.

In NewsMessagesTest, the private static page(MainActivity, Class) walks getSupportFragmentManager().getFragments(). It returns requireView() of the first fragment that is an instance of the class, and throws an AssertionError with the class's simple name if none matches. HomeTest does the same walk inline for MineFragment, with two differences. It keeps the last match instead of the first. If nothing matches, it leaves the view null, so a failure shows up later and less clearly inside waitUntil. I am moving the helper into HostTest as protected static so both subclasses share it. Its parameter widens to FragmentActivity, because the helper only needs the support fragment manager.

With the helper gone here, the Fragment import in this file is unused and comes out. The import still used by HostTest moves there, along with FragmentActivity. Switching HomeTest from last match to first match only matters if a screen holds two MineFragment instances, which is probably never true. The existing news and Mine-card tests should pass unchanged. A missing page should now fail at once with an AssertionError naming the fragment, not with a null view.